Our dialogs and list fragments wrap unexpected failures in a PlatformException using a bare numeric error code of 1. Nobody reading the code can tell what that code means, and any change to it would have to be hunted down file by file. The wrap sites should use one named, shared error code so the meaning is clear and kept in one place.

When WifiConnectionDialog fails to inflate its layout, the catch-all block logs the error through mLogger.error and still returns mRootView. It wraps the cause in a PlatformException whose code is the literal 1. The same literal shows up across the app's dialogs and list fragments: AudioPlayerDialog, EezyTraceSimpleDialogFragment, ProductTrackingDialogFragment, EezytraceAlertListFragment and EezytraceFilterListMultiFragment. The number has no name, so readers can't tell what category it stands for. I plan to reference a named constant, CodeException.STANDARD_EXCEPTION, from the common.exception package, importing it next to PlatformException.

The wrap sites keep their messages and causes, and the log-and-return flow stays as it is. Only the code argument changes. STANDARD_EXCEPTION probably needs to equal 1 if anything downstream compares codes, and that value still needs a check. I'm not adding a new constructor overload that defaults the code, because every call site stays explicit about its code. A test should confirm that the wrapped exception carries the STANDARD_EXCEPTION code.